In the messages tab, a conversation whose target has no stored conversation info shows only what the IM SDK gives for its title and portrait. That is often empty, so a chat started by someone new, such as a stranger's first message or a shared post, can show up as a row with no name or avatar. The user can't tell who it is or find it by name. Each row should show a real name and picture. That means the other user's profile for a private chat, or the group or sender carried by the latest message, with the SDK's title and portrait used only as a last resort.

Right now `convertDataToUiConversation` builds the `ConversationInfo` in two steps. It takes avatar and name from the stored info for the target when those are non-empty. Otherwise it falls back directly to `conversation.portraitUrl` and `conversation.conversationTitle`. Mute state comes from the notification status and member count from the stored info. Nothing sits between the stored info and the SDK fields. For a target the app hasn't recorded yet, the row is therefore only as good as the SDK's title, which is probably blank for our custom messages.

I want to put more sources in that chain, in order. The first is the private target's profile from `UserHelper.getOtherUserInfo(targetId)`. The chat screen reads its header from the same profile cache, so the row and the chat will agree. I only ask for it for PRIVATE conversations with a non-empty target. The call is wrapped so that a failure gives null and can't break the list. Next comes what the latest message carries, through `IMessageContent.iMBasInfo`, the same way the share screens name a conversation. For a GROUP conversation that is its `groupInfo`. Otherwise it is the sender's `userInfo`, but only when the sender is not me, because my own outgoing message would label the row with my name. I still need to check that the value `senderUserId` is compared against really identifies the signed-in user. The SDK fields remain the final fallback. Stored info still wins whenever it is non-empty. Only the stored values are filtered for emptiness, so an empty profile name would still take precedence, and that is worth a look.

A test should cover this case: another user messages me, no stored info exists, and the messages tab then lists the row under her name, so clicking "Amal" opens the chat. A second case should check that stored info still overrides the profile.